The settings screen and the code around it rely on a helper class named `a_2`, which sits in the material timepicker package and has cryptic method names. They use it for null checks, for getting the app's shared preferences and for joining the saved row ids. Nobody can tell what these calls do without digging into that class, and it ties unrelated code to a date-picker package.

These calls should use plain, well-known platform and library equivalents. Behaviour must not change:
- The same preferences store is used.
- Saved values keep the same format.
- The same null-check failures still happen.

In `SettingsActivity`, most field accesses in `onCreate`, `onOptionsItemSelected` and `onDestroy` are preceded by `a_2.x(...)`. `onCreateOptionsMenu` and `onOptionsItemSelected` start with `a_2.B(param, "name")`. Saving calls `a_2.j0(this).edit()` to get a preferences editor and `a_2.h(rows, ";")` to build the `SelectedRows` string.

The helper's names are unclear, and so is its placement in `com.google.android.material.timepicker`. Judging by usage, the helpers appear to map as follows:
- `x` is a plain not-null check.
- `B` is a parameter not-null check that carries the parameter name.
- `j0` returns the default shared preferences for a context. Tests and other classes read and write the same keys through it.
- `h` joins a list with a separator.

The need is readability and removing a dependency that has nothing to do with time picking.

I'll map each call to its obvious standard counterpart:
- `Intrinsics.checkNotNull` replaces `x`.
- `Intrinsics.checkNotNullParameter` replaces `B`. Both come from the Kotlin runtime, so exception types and messages should stay the same.
- `PreferenceManager.getDefaultSharedPreferences` from androidx.preference replaces `j0`.
- `TextUtils.join` replaces `h`.

I could drop the null checks entirely, but keeping them preserves failure behaviour exactly, and this is meant to be a pure replacement, not a cleanup of semantics. I could also write my own join loop, but `TextUtils.join` is already on the platform and is what readers expect. Its arguments are ordered separator first, then the list, which is the reverse of `a_2.h`. That is easy to get backwards, so I'll be careful there and update the comment that mentions `a_2.h`.

The important edge case is the empty selection. The comment says an empty selection stores "the result for an empty list", and `TextUtils.join` on an empty list gives an empty string. I probably need to confirm that `a_2.h` produced the same for an empty list, so reading back an empty selection doesn't change.

The other thing to confirm is that `j0` really resolved to the default preferences file. If it used a different name or mode, existing users' saved settings would be orphaned. Every reader and writer moves together, so the app stays consistent with itself, but upgrade continuity depends on this match.

The helper is used beyond this activity, so the other callers have to change in the same pass or nothing compiles once the import goes:
- `LocalReceiver` reads `ShowAsTitle`, `Title` and `ShowIcon` and joins the body with a newline.
- `ExtensionRowsTask` reads `SelectedRows`. It also uses an opaque `I0` for the single-item case, which can become `listOf(string)`. It uses `V1` for an uninitialized-property error, which can become `Intrinsics.throwUninitializedPropertyAccessException`. Its empty and take-first collection helpers have standard Kotlin equivalents too.
- The tests seed preferences through the helper, and each one must switch to the same `PreferenceManager` call so they write where the code reads.

The build needs the androidx.preference dependency. That probably still needs a look in the Gradle file.

For tests, `SettingsActivityTest` should keep pinning that saving with rows r2 and r1 selected stores exactly "r2;r1". It should also check that `Title` and `ShowAsTitle` round-trip, and that a saved string like "r2;gone;r1" restores the selection. A case saving an empty selection and asserting the stored string would lock in the empty-list behaviour. `RowUpdateTest` and `ExtensionTest` should keep passing against the default preferences. That proves the receiver, the task and the activity all share one store.